When a course request fails at the network level in CourseService (no connection, timeout and the like), the error is only logged. The caller is never told, so screens can wait forever. Network failures should reach the caller through the same error path that other failures already use.

CourseService makes several Retrofit calls: fetching an AgencyCourse, TranscriptCourseDetails, a ResponseBody, and a nullable TranscriptCourse. Each Callback's onFailure only calls Log.e with the throwable's localizedMessage. Those same functions already take an onError callback, which the response-handling branches probably use. A thrown failure, such as an IOException from a missing connection, therefore never completes the caller's request, and any loading UI stays stuck.

The fix is to call onError(t.localizedMessage ?: "") in each of the four onFailure bodies and keep the log line. That reuses the existing callback contract, so no signature changes and no new error type is needed. Callers should still be checked to confirm they cope with an empty message string. A test should simulate a network failure for each call and assert that onError runs exactly once and that onSuccess does not run.